The UI helpers in ComposeUtils still take and call content through the project's own function interfaces: x1.c_2 called with j, x1.e_2 called with f. The content classes they work with, such as PlayerContent, VoiceSampleContent, TrackInfoContent and InputMaps.Content, are moving to Kotlin's standard kotlin.jvm.functions types with invoke. Once that happens, ComposeUtils no longer lines up with those classes and will not build. The helpers should accept and call the standard Kotlin function types, so that lambdas and content objects pass between files without adapters.

ComposeUtils is the glue between the screens and the layout stand-ins. lazyColumn takes its content as an x1.c_2 and runs it with content.j(scope). layout takes an x1.e_2 and runs it with content.f(c, 0). ModelDownloadScreen and TopBar pass lambdas to C.o2.group, each cast to x1.e_2. Several places invoke content objects directly: StorageInfoScreen with f(c, 0), PlayerContent with f(c, 0), WaveformSampler with f(scope, null), and StartDownloadAction with a().

The classes around this file are being moved onto kotlin.jvm.functions. PlayerContent, VoiceSampleContent and TrackInfoContent will implement Function2<Object, Object, Object> and override invoke. Their internal casts will become Function1, Function2 and Function3, and InputMaps.Content will take a Function2. Once those classes stop exposing f, every call here to f or a on such an object fails to compile. Any place that still declares x1.e_2 stops matching what callers hand in. The fix is to change ComposeUtils the same way: Function1<Object, Object> for lazyColumn, Function2<Object, Object, Object> for layout and for the lambdas given to group, and invoke at every call site. I import Function1 and Function2 so the signatures stay readable. The existing Function0 cast stays fully qualified as it is.

I could leave the x1 interfaces in place and wrap the standard types in adapters. That would create a second calling convention for the same thing, and the other files have already settled on the Kotlin types. Mixing the two would just move the mismatch somewhere else. The cast on each lambda passed to group is kept, now to the Function2 type, so the target type is still unambiguous for a method that may be overloaded. I still need to check how C.o2.group declares its parameter. If it still expects x1.e_2, it has to change too, or these casts will not compile.

Some calls are less obvious. StartDownloadAction(...).a() moves to invoke(), which assumes that class now implements Function0 the same way j1.p_2 will. StorageInfoScreen and WaveformSampler move from f to invoke, which assumes they were converted to Function2 like PlayerContent. I should confirm each of them implements the standard interface with a matching arity. WaveformSampler is called with a scope and null, so it needs to be a two-argument function. The unchecked suppression on lazyColumn stays, because the raw Object generics remain.

Other code may still name x1.c_2, x1.e_2, x1.f or x1.a_2. I should search the rest of the project and convert those uses in the same step. That includes ComposableCache slots and lambdas such as seaTitleLambda, ScreenContent, FunctionAdapter, and the helpers in C.U_2 that receive slots and Function0 values. The comment in PlayerContent that still says "f switches on it" now describes a method that is named invoke. Fixing it is cheap.

The first test is simply that the module compiles with no remaining reference to the old interfaces from this file. Beyond that, a test should check that lazyColumn still calls its content once with the list scope, and that layout calls content with the composer and 0. It should also check that ModelDownloadScreen still picks the keyed group 1 to 4 from the state and the deleting flag, and that tapping download still runs StartDownloadAction through invoke.